Tapping like or unlike on a stream post changes the shown count, but if that row is bound again before the post is refreshed from the server, it shows the old count and like state. The toggled count should stay consistent across rebinds.

Right now toggleLike in LikeClickListener checks footer.item.getLiked(), tracks the event, and asks GeneralStream to like or unlike the post. It then calls footer.setLikes with the stored count plus or minus one. The post object itself is never changed. Any later bind reads the stale liked flag and count from footer.item and undoes what the user just saw. The same stale flag also means a second tap in the same row probably goes the wrong way.

The fix is to write the new state into the post through footer.item.updateLikes, and then feed setLikes from the post's count. That way the model is the single source and the view follows it. I should check that updateLikes sets both the liked flag and the count, and how it behaves when the server answer arrives later. A test should tap like and then rebind the row, and check that the count and liked state hold. It should do the same for unlike.